Every place in this encryption helper class that opens its SharedPreferences file passes a bare `0` as the mode argument. A reader has to know that `0` happens to mean private access to understand how the stored key and password entries are opened. That makes the intent unclear and easy to misread during review. The goal is for each of these calls to state its access mode explicitly by name. Stored data, preference keys and behaviour should stay exactly as they are.

Right now `getEncryptionKey`, `setEncryptionKey`, `resetEncryptionKeyAndPassword`, the method that writes `encrypted_password`, and the method that reads it back all call `context.getSharedPreferences(PREFS_NAME_ENCRYPTION, 0)`. The literal `0` is the numeric value of `Context.MODE_PRIVATE`, so the code already works as intended. It just doesn't say so. Anyone checking how this preferences file is opened has to recall the constant's value, and a magic number next to key material invites questions every time someone reads it.

My fix is to swap each `0` for `Context.MODE_PRIVATE` at all five call sites and leave everything else alone. Because the constant equals `0`, the mode passed to Android doesn't change. The same `PREFS_NAME_ENCRYPTION` file is opened, and the `key_for_encryption` and `encrypted_password` entries written by existing installs are still read the same way. Nothing needs migrating.

I considered adding a small private helper that returns the preferences object, so the name and mode live in one place. That would remove the repetition. It would also reshape the methods more than this task needs, so I'm keeping the edit to the argument alone.

Nothing else in this class has to change. Other parts of the project may also call `getSharedPreferences` with a literal `0`, which is probably worth a separate look, but I'm not touching them here.

Since behaviour is unchanged, a test should confirm that round-trips still work. Saving a password and reading it back should return the same value. A key written by `setEncryptionKey` should come back unchanged from `getEncryptionKey`. After `resetEncryptionKeyAndPassword`, reading the password should return an empty string. Those tests would pass before and after this edit, and they pin down that nothing moved.